The project no longer compiles against the current Android SDK. Every place that calls `MediaMetadataRetriever.release()` without handling its checked `IOException` now fails, including the clip duration getters. The build must succeed again, and duration lookups must keep returning the same values as before.

In `VideoClip`, both duration getters create a `MediaMetadataRetriever`, read `METADATA_KEY_DURATION`, call `retriever.release()`, and then parse the result into `metaDurationMs` or `metaDurationMsInt`. In the newer SDK, `release()` declares `IOException`, probably because the retriever became `AutoCloseable`. That makes these bare calls compile errors. The same pattern appears in `VideoEditorActivity`, so I'll fix every call site the same way and look for other uses in the project.

Try-with-resources would be tidier, but `close()` exists only on newer platform levels, and the minimum SDK is probably lower. Adding `throws IOException` to the getters would spread into every caller for an error that doesn't matter here. The metadata has already been read by then, so I'll wrap each `release()` in a local try/catch that ignores `IOException`. Parsing then proceeds unchanged. A test should check that both getters still return the parsed duration, and that the module compiles.